The poetry picker screen is full of lint noise. Every view lookup in onCreate carries an explicit cast, even though view lookups are already typed by the assignment target. Each grid click handler builds the "PoetryNam" result extra by gluing an empty string onto a list element. The frame picker and several adapters have the same redundant casts and conversions. I want this screen tidied so the warnings go away and the code says what it means. The activity must behave exactly as before: the caller still gets the same folder name and file name strings back.

In onCreate, PeotryActivity looks up the ad container, the ViewPager and the TabPageIndicator, and casts each result to its declared type. Further down, six item-click handlers build a result Intent. Each one puts a fixed folder name under "FolderNam" and puts the tapped item under "PoetryNam". The item is written as an empty string plus sadArrayList.get(position), and likewise for romanticArrayList, loveArrayList, friendArrayList, rainArrayList and decemberArrayList. Then the handler calls setResult with RESULT_OK and finishes.

Both forms are leftovers. findViewById is generic and infers its return type from the target, so the casts to LinearLayout, ViewPager and TabPageIndicator add nothing and the IDE flags them. The empty-string concatenation is there to force a String. The lists are filled with file names, so their elements are probably already Strings, and the concatenation only adds a StringBuilder round trip and hides the real type. I still need to confirm the declared element type of each list field. The overload of putExtra that gets picked depends on it, and I want the String overload so the caller's getStringExtra keeps working. If any list turned out to be raw or Object-typed, dropping the concatenation would leave no putExtra overload that accepts the element. In that case I would fix the field's type rather than keep the string trick.

I am dropping the casts and the concatenation in place rather than wrapping the result construction in a helper. A shared method would remove the six near-identical handlers, but that is a bigger refactor than a lint cleanup warrants. It would also touch the comments about which list the click reads at click time. The same mechanical edit is going into FramePagerActivity, for its "ImageNam" extras and its lookups. It also goes into SadPeotryAdapter and FrameAdapter for their row lookups, the OutOfMemoryError catch in FrameAdapter, and the Integer tag unboxing and keyboard button lookups in UrduPeotryActivity. So this activity should match the rest of the batch.

One real difference is null handling. With the concatenation, a null element becomes the literal text "null". Without it, the extra is null. The comments say every list is given a non-null empty value before the loaders run, and position comes from the grid backed by that same list. So the element itself should be a file name and never null. I am not relying on the old "null" text anywhere, and a null element would be wrong either way.

Nothing else in this file needs to change. The folder name strings, setResult and finish calls, the adapter setup and the indicator wiring all stay as they are. The code that receives this result should still read "PoetryNam" as a string. I should check that it uses getStringExtra and not something that depended on the concatenated form.

A test should tap an item in each of the six grids and check the result Intent. The "FolderNam" value should be the expected folder, from "poetrysad" through "poetrydecember". The "PoetryNam" value, read with getStringExtra, should equal the file name at that position in the matching list. That pins both the overload choice and the pairing of folder with list. A quick launch of the activity is also worth doing, to confirm the ad container, pager and indicator are still found with their types intact.